When the jigsaw countdown runs out, the end-of-game handling doesn't work. It calls helpers that don't resolve to anything usable, and it builds the value sent with the final score from different inputs than the rest of the app uses. As a result, the timer code doesn't compile cleanly and a timed-out game probably never records its score. The server call then likely fails or gets rejected. When time runs out, the player's points should be zeroed and submitted the same way other screens submit their values, and the loading state should show.

The timer's finish handler does the following today. It sets the progress bar to 0 and reads the activity's viewModel. If the view model is active, it sets pointsCap to 0 and calls updateGamePoints with the player id, pointsCap and a string s. It then flips loading to true. Every null branch throws through Intrinsics.n. The value s comes from ToastUtils.transform applied to Intrinsics.l of PaperStorage.INSTANCE.getToken() plus a fixed suffix. The names n, l, transform and getToken are unclear, and the loading.l call is unclear too. The other callers of this pattern are the lucky wheel listener and the auth interceptor. Both are moving to ToastUtils.hash over getMessage() joined with the same suffix, so this timer would be the odd one out.

My fix is to use the same named calls everywhere. I'll use throwUninitializedPropertyAccessException for the missing viewModel, stringPlus for the concatenation, ToastUtils.hash over PaperStorage.INSTANCE.getMessage() with the unchanged suffix, and postValue for loading. I pick postValue over setValue because it works from whichever thread the timer callback lands on, and the view model already uses postValue for uiState. I keep the existing nested null checks and the throw-null pattern, so the control flow stays as it is.

Other code has to change with this. The timer writes pointsCap and reads active and loading from Java, so JigsawGameViewModel must expose them as @JvmField public fields, with pointsCap and active no longer private properties. A test should check that an active game ends with pointsCap at 0, one updateGamePoints call carrying the player id, 0 and the same derived value the other callers produce, and loading true. It should also check that an inactive game only resets the progress bar.